BottomUpPopup has several local variables with cramped or misspelled names. In getHeightRatio the max height is held in `mh`. The fade animator for the root view is `rootAani` when hiding and `rootAni` when showing. These names make the animation code harder to read and review, and the two spellings hide the fact that both variables play the same role. I want these locals to have clear, consistent names that say what they hold. Behaviour must stay exactly as it is: the same height fallback, the same animators, durations and order.

getHeightRatio reads style.maxHeight into a local called `mh`. It returns that value when it is greater than 0 and at most 0.8F, and 0.8F otherwise. The comment points out that NaN fails both comparisons and so also gets 0.8. hideAnimated builds an alpha animator on root from 1 to 0 and names it `rootAani`. It then passes that animator, with containerAnim, to AnimHelper.playAnimators with 260. The show path builds an alpha animator on root from 0 to 1 with an end listener that calls showContent. That one is named `rootAni` and goes into the afterFx array. The code runs correctly. The only problem is the names, which are typos or abbreviations, and two of them use different spellings for the same role.

This is a rename only. `mh` becomes `maxHeight`, matching the field it copies. Both root fade animators become `rootAnim`, which matches the existing `containerAnim` and `cardAnim` in the same methods. The two `rootAnim` variables live in separate methods, so they do not collide. I could drop the local in getHeightRatio and read style.maxHeight directly in the ternary. Keeping a local avoids reading the field three times and keeps the NaN comment pointing at one plain value, so I keep it and just name it properly. I am not touching the comparisons, the 0.8F constant, the durations, delays or the animator arrays.

Every use has to follow its declaration. In hideAnimated that means the Animator array passed to playAnimators. In the show path it means the afterFx array. A missed reference would not compile, so the compiler catches any slip. Nothing outside these methods should refer to these locals. The same cleanup is happening in sibling views with similar leftover names, such as SwipeNotificationView's animators and RippleBeaconView's size alias, so this class fits that pattern.

Existing tests are enough, because no behaviour changes. If getHeightRatio has coverage, it should still pin 0.5 staying 0.5, 0 and 0.9 becoming 0.8, and NaN becoming 0.8. For the animations, it is worth checking that the hide and show sequences still play the root fade alongside the container translation.